The Bluetooth device scan screen never lists any devices. Scanning appears to run, but the list area stays empty because nothing is connected to it. Found devices should show up in a vertical list so the user can see them and pick one.

In ScanBluetoothDeviceAc there is a BaseQuickAdapter called `adapter` with a BaseViewHolder, and binding.recyclerView comes from the layout. The screen sets up its observers or coroutines in lifecycleScope, but the RecyclerView is never given a layout manager or an adapter. A RecyclerView with no LayoutManager draws nothing, and with no adapter there is nothing to draw, so the list stays blank even when `adapter` holds data. The fix is to give binding.recyclerView a LinearLayoutManager(this) and point it at `adapter` at the end of the setup block.

I could set the layout manager in XML with app:layoutManager. Doing both in code keeps the two pieces of wiring together, and I would probably not touch the layout file. I still need to check that `adapter` is fully built before this point and that the block runs only once. A quick manual or instrumented test should confirm that scanned devices appear as rows and that new results update the list.